In the products screen, the two tabs never reload after something changes. When data changes and I switch tabs, the tab still shows old content. After I post something and come back to the screen, the first tab does not show it either. Both tabs should refresh in these cases.

Right now ProdsActivity checks BaseApplication.isChange in each tab-switch branch and resets it to false, but it does nothing else. The flag gets used up, and neither fragment1 nor fragment2 reloads, so a change is lost. There is also no onResume override, so when the user returns from another screen after posting, nothing reloads. The fix is to call fragment1.onRefresh() or fragment2.onRefresh() inside the matching isChange branch. I also need an onResume that checks BaseApplication.isPost, clears it, and refreshes fragment1. I use separate one-shot flags rather than refreshing on every resume, so the fragments don't refetch without need.

There are edge cases. onResume also runs on first start, so fragment1 has to exist by then, and its onRefresh must handle being called before its view is ready. I still need to look at where isPost gets set to true. Because isChange is shared, only the tab the user switches to gets refreshed. A test should check that each flag leads to exactly one refresh and is then cleared.